When the home page reloads its factor list, for example after switching to an area that measures fewer factors, a previously chosen factor that is no longer offered should not leave a stale selection behind. The home page should fall back to the area's first factor.

Today findLastSelectedFactor only looks through the new factors list for an id equal to lastSelectedId. If it finds no match, it leaves lastSelected as it was. The caller then reads factors.get(lastSelected). The old index might point at some unrelated factor in the new list. It might also fall past the end of a shorter list, for instance when I pick the 4th factor and then switch to an area with only two. That produces either a wrong filter label or a crash.

The smallest fix is to set lastSelected to 0 before the loop, so that a miss means "first factor". I'd rather do that than guard in the caller, because it keeps the rule in one place. I'll also update the comment at the call site and the method's doc comment to match. A test should pick a later factor, switch to an area that lacks it, and check that tv_factor_filter shows that area's first factor. It should also check that a factor still present stays selected after a reload.